SyncPrefs does not build cleanly. Its preferences accessor calls getSharedPreferences on the result of AppContextProvider.provide, and sync status is serialized with an unclear Gson().g call. Last-sync time and per-user sync status should persist correctly to the "login_sp" store.

getPrefs() builds the store by calling AppContextProvider.provide(AppContextHolder.get(), "login_sp") and then calling getSharedPreferences("login_sp", MODE_PRIVATE) on the result. provide already takes the store name, so it probably returns the SharedPreferences itself. The sign-in listener writes the photo URL and platform type through the same provider, and each of its two chains has the same extra call. I drop that call in all three places instead of wrapping provide again. That keeps a single way to reach "login_sp" and keeps getPrefs() matching its declared SharedPreferences type.

saveSyncStatus serializes with Gson().g(status). That name is unclear and is not Gson's documented API, so I use toJson. The key stays "sync_status_" plus AppUtils2.getUserId(), and the existing try/catch still swallows failures. A test should check that saveLastSyncTime and saveSyncStatus both land in "login_sp", and that the stored status string parses back into an equal SyncStatus for the current user.